In GiftButtonComposable, the three button-rendering branches hold the value returned from the composer's remembered slot in locals called `controller`, `variantId` and `setBookmarked`. In one branch the resulting click handler is also called `onToggleComments`. These names are misleading: in each case the value is just a remembered click action for a button. That makes the file harder to read and review. The three branches do the same thing and should read the same way, with consistent names that say what each value is. Behaviour must not change.

Each of the three branches follows the same pattern. It calls `composer.V(5004770)` and reads `composer.K()`. If the result equals the `l_2.a` sentinel, it builds an action (`StateSetterAction`, `SingleStateAction` or `SettingsStateSetter`) and stores it with `composer.f0`. It then casts the value to `Function0`, closes the group with `composer.p(false)`, and passes the function as the first argument to `S1_2.g`. So the slot value is always a remembered click callback. Still, the locals are named `controller`, `variantId` and `setBookmarked`. None of those describes what the value is, and `variantId` suggests an identifier rather than an action.

The second branch also calls its callback `onToggleComments`. Judging by the `ReportingComposables.buttonContent` it is passed with and the `isSubmitting` check on `state2`, it is probably a report-submit button, not a comments toggle. The first and third branches already call it `onClick`.

My fix is to rename the slot local to `remembered` in all three branches and the second callback to `onClick`. A single neutral name fits the branches better than three separate guesses at each action's meaning. It also fits the remember-or-create role of the local, and it lines up with the `onClick` name the other two branches already use. Each rename stays inside its own block, so reusing `remembered` and `onClick` in separate branches causes no clash.

Nothing outside these blocks needs to change, and no logic moves. The sentinel comparison, the constructor arguments (29, 17, 7), the enabled expressions, the `S1_2.g` arguments and the three existing comments all stay exactly as they are. Tests only need to confirm the change is a pure rename. Each button should still get a callback created once and reused on recomposition. The enabled state should still follow `state` in the first and third branches and `isSubmitting(state2)` in the second.